The accessor on the application object that returns the signed-in user's profile is called `getUser()`. The name is vague next to related accessors like `getUserType()`. Call sites across the app, including the tools screen, should read the profile through a clearer, consistently named accessor. Behaviour must stay the same.

In this screen, `getStudioUrl()` reads `NiujiApp.getApp().getUser().studio` and returns its url when the studio is non-null. The diagnosis case (35) fetches the same `UserInfoResp` and checks `authCategory == 5` and `isVisibleDiagnosisBooksAdmin`. With no logged-in user, that tap does nothing. I am renaming the accessor on `NiujiApp` to `getUserInfo()`, so every caller has to move with it. That covers the base activity and fragment `checkUserAuth`, splash routing, the share actions, the web activities, the news, fund and insure screens, the QR source and the community adapter. Only the method name changes, not how the result is used.

There is an edge case to keep. `getStudioUrl()` dereferences the result without a null check, and `@SuppressWarnings("ConstantConditions")` only hides the warning. I am leaving that as it is because this is a rename. A simple test should confirm that the renamed accessor returns the same stored profile as before. Anything else still calling `getUser()` needs a look, or the build will fail.